Location messages in the chat list crash instead of showing their map preview. Once the static-map URL has been built, binding the message throws an exception. The holder also cannot be built around a real item view. Location messages should show the map image and not crash.

Today the location holder builds a static-map URL inside its callback. That URL is made from longitude, latitude, zoom and the target size. The code then throws a NullPointerException right away, because nothing loads the image into mapView. Glide is already on the classpath, so I plan to load mapUrl into mapView with Glide.with(mapView). That lets Glide manage the request lifecycle and caching against the view, and I don't have to fetch and decode the bitmap myself. A second problem is the protected no-arg constructor, which passes null to the base class. That means the holder never has an itemView. I'm changing it to take a View and pass it to super.

The same null-passing constructor pattern appears in the other message holders, such as Photo, Event, Hypertext, Webpage, NameCard, Picture and Voice. They should all move to the itemView form together. Whoever instantiates these holders, probably an adapter or factory, still needs a look so it passes the inflated view. A test should bind a location message with valid JSON and confirm it no longer throws and that a load is requested into mapView. Malformed JSON still goes to the existing JSONException catch.